Day counts between two dates must stay correct when the range spans a daylight-saving clock change. If a spring-forward day is lost, a span of whole days comes out one short, which would quietly skew any schedule built on the count. This behaviour needs to be pinned down so it cannot regress.

The date helpers are exercised in GeneralTest through the General utilities. getDaysBetweenDates on the inner DateTime class of GeneralClass takes two MM/dd/yyyy strings and returns a day count, but nothing checks it across a clock change. If it divides a millisecond difference by a fixed day length, the 23-hour day on 03/10/2024 in America/New_York could make a four-day span truncate to three. Whether the implementation already handles this still needs a look. Either way the check belongs in the tests rather than in a code comment.

I'll force the default zone to America/New_York, because the result depends on the JVM zone and a UTC build machine would never see the shift. I'll restore the previous zone in a finally block so other tests are unaffected. One assertion covers 03/08 to 03/12, which crosses the change. A control span, 03/01 to 03/05, has no change in it. Both should give 4, which separates a DST bug from a plain off-by-one.